Three account problems need fixing. Logging out hangs if the push server has already dropped this device's token: the logout fails, the user stays signed in, and nothing explains why. Denying storage access makes the app ask again immediately, so the user is stuck in a loop of prompts until they grant it. And the user's password is saved on the device at sign-in and after a password change, which it should not be. Logout should go through when the server has no token for the device. A denied permission should be asked about once per screen. The password should never be kept locally.

Logout in DashBoard first calls deleteDeviceToken. Only its onSuccess clears the RokoMobi session and local preferences and opens the sign-in screen. In onException, only error 1500 gets a toast. Any other code just dismisses the progress dialog and leaves the user signed in with no message. If the push server has already dropped the token, the delete fails with 1700 ("no such token") every time, so the user can never log out. For logout, that case means the same as success: the token is already gone.

My fix is to check for 1700 in onException, call onSuccess(null) and return. I prefer that over copying the cleanup, because the logout path then stays in one place. I still need to confirm that onSuccess makes no use of its response argument. It also must do its own hop to the UI thread, since it will be called from the callback thread. Every other error should now show a toast: keep the 1500 internal-server-error text and show something_wrong for the rest. I also need to update the comment above the call so it describes this behaviour.

The permission loop comes from onPermissionDenied in DashBoard. After the denied toast it calls setPermissions() again, and the comment there says the request repeats until all three permissions are granted. Removing that re-request is enough. The user sees the denial once, and the next screen that needs storage can ask again on its own.

For the password, SignInActivity writes PSWD along with the other profile fields. UpdateInfoFragment writes the new password into PSWD after changeUserPassword succeeds. I will drop both writes. Anything that still reads PSWD will then get an empty string, so I need to search for readers before relying on that. While in UpdateInfoFragment, I will guard the App42 callbacks with a getActivity() != null check. They arrive off the UI thread and can fire after the fragment has detached, which would crash on a null activity. ProfileFragment's trip-count callbacks have the same risk and get the same guard. In the avatar upload I will set userImg from the returned avatar URL before it is saved to the Profile_Data pref. I will also stop seeding Random with a fixed value, since a fixed seed gives the same suffix every run.

The tests in AccountTest should pin each of these down. For logout, I register a user, wait for DEVICE_TOKEN, and clear that user's entry in the fake store's TOKENS. Then I select nav_logout and confirm the dialog. The test asserts LOGGED_IN is 0 and the dashboard is finishing.

For permissions, I deny READ_EXTERNAL_STORAGE through the application shadow and reach the dashboard from SignInActivity. A helper builds a denied result for the last requested permission and passes it to onRequestPermissionsResult, then confirms the denied-message dialog. It asserts with assertSame that the last request is still the same object, which proves nothing asked again. Opening the profile and pressing editBtn must then produce one fresh request, which the helper denies the same way.

The existing password-change test should now expect PSWD to be empty. It should keep authenticating "e-pat" with "new-pw" against the server, so the change still has to be proven there.